Error context data keys such as "failedMediaItems", "upgrade", "pluginInterfaces" and "networkRequest" are typed as raw string literals wherever errors are built or read. A typo on either side silently breaks the lookup. The keys should be defined once in the shared error classes, and every producer and consumer should refer to those shared definitions, so the keys stay in sync.

In the download event logger, the code that pulls failed media items out of an error's context data checks for the key with the literal "failedMediaItems" and reads it the same way. It then walks the map's keys looking for MediaCacheItemInternal instances. The code that stores that entry lives elsewhere, so nothing but convention ties the two spellings together. The same pattern repeats for "upgrade" in the version check, library manager and device registration code, "pluginInterfaces" in the plugin manager, and "networkRequest" in the network action.

I'm putting the key constants on VSTBErrorInfo, and on ErrorInfo for the network request key, since every producer already goes through the VSTBErrorInfo builder. Here I import VSTBErrorInfo and use its failed-media-items constant for both the containsKey check and the get. The constant's value has to stay exactly "failedMediaItems", or existing producers and any outside consumers will stop matching. I still need to check where that entry is written and switch that spot to the constant too. A test should build an error carrying a failed-items map under the constant and confirm the logger still extracts the MediaCacheItemInternal keys.